The ads settings binding launches its refresh coroutine through opaque helpers, f3.v_2.o and k3.n_2.a, that nobody can read. Other ads and UI classes are moving to plain coroutine names. This callback should read the same way and still refresh the settings on the main thread once Mobile Ads setup ends.

Today SettingsBinding.a, the callback that fires when Mobile Ads setup ends, calls f3.v_2.o with the owner scope, k3.n_2.a and a new SettingsRefreshCoroutine, passing 2 as the last argument. The comment above it says the refresh runs on the main thread. ContextInitializer's already-initialized branch makes the same call with the same arguments, and that call is being rewritten as BuildersKt.launch on MainCoroutineDispatcher.Main. SettingsRefreshCoroutine is also moving to SuspendLambda with create and invokeSuspend.

I'll make this callback match exactly: BuildersKt.launch(owner, MainCoroutineDispatcher.Main, …, 2). I'll use Main rather than the Main.immediate that ThemeLoader uses, so both settings-refresh paths stay identical. The behaviour should not change, and nothing beyond two imports is needed here. A test should check that invoking a() runs the settings callback exactly once, on the main thread, and that the queued-binding path and the direct path behave the same.